The constructor parameter and field on the bind-phone dialog are called `uid`. The value is not a user id, though. It is an old code that is passed unchanged into the bind request. The name should say what the value is, so callers don't pass the wrong thing.

Right now `BindPhonePage` takes a string in its constructor and stores it in a field named `uid`. The only use is in the commit branch of the click handler, where it goes as the last argument to `startBindPhone` along with the phone number, the check code and mode 2. The value is passed through untouched, and what it actually represents is an old code, not a user identifier. So the name is misleading. I'm renaming the field and the constructor parameter to `oldCode` rather than adding a comment, because a comment won't travel to the call sites.

Nothing changes in behaviour. The same value goes into the same argument slot. The constructor signature keeps the same types, so callers compile unchanged, though anyone reading them will probably want the argument's meaning checked against the new name. Other dialogs are getting the same kind of rename at the same time. A test only needs to pin down that whatever string is handed to the constructor arrives as the final argument of `startBindPhone` on commit.